The meta page view bindings each name the same kinds of views differently. The poster is epPagePoster here, moviePoster or seldeTix or poster elsewhere, and the main title is epTitle, movieTitle or recommendTitle. Anyone moving code between the episode, info, recommend and episode-info screens has to relearn the names for each one. The episode page binding should use the same vocabulary as its siblings: posterImage for the poster, titleText for the main title, and plain ordinal names for the three episode grids and the info texts. Which views these fields hold must stay the same.

Today the episode page binding exposes public fields named after their XML ids or older intent: epPagePoster, epTitle, epList01 to epList03, episodeInfoLayout2, episodeTitle, episodeInfo, channelName and episodeAirTime. The sibling bindings for the info, recommend and episode-info pages are being moved to a shared set of names, such as posterImage, titleText and numbered grids. This one should follow so that callers read the same across screens. The need is naming consistency only. No view changes which field it lands in.

I only rename the public fields and the assignments in the constructor. The constructor's parameter names and order stay as they are, so the bind path that builds the object positionally probably needs no edit. That is less churn than renaming parameters as well, and it matches how the sibling bindings are handled. The new names are posterImage, titleText, episodeGridOne to episodeGridThree, and infoLayoutTwo. The four text views become infoTextOne to infoTextFour, in the order episodeTitle, episodeInfo, channelName, episodeAirTime. I keep that order so the mapping is easy to audit. layoutPlayInfo and episodeInfoLayout1 keep their names. Leaving episodeInfoLayout1 while its sibling becomes infoLayoutTwo is a slight inconsistency, and I accept it for now.

What else has to change: every caller that reads these fields, probably the episode meta page activity and any adapters or focus handlers touching the grids, must switch to the new names. A compile error will point to each one. The main risk is mixing up the numbered info texts, so I should check each call site against the old name. A test should bind the layout and assert that posterImage, titleText, each grid and infoTextOne to infoTextFour are the same instances findViewById returns for the original ids.